The cloud API holders still hand results back as the old reactive library's ReadPromise and Observable2 types. FileUploadV2Api.deleteFile should report completion as an RxJava 3 Completable, so that callers can compose it with standard RxJava operators, the same way the other cloud APIs are moving to RxJava.

Right now deleteFile sends DELETE_FILE_V2 through ClientHelper.sendMethodRequest and casts the untyped result to ReadPromise. The doc comment already says there is no typed response body, so the natural RxJava 3 equivalent is Completable, not Observable or Single. That matches what I'm doing in the sibling holders: no-body calls become Completable and typed calls become Observable<T>. I keep the explicit cast rather than switching to the generic type-argument form some holders use, so the shape of this file stays as it is.

The cast only succeeds if ClientHelper actually produces an RxJava Completable for no-body methods. That needs a look in ClientHelper or its call adapter, otherwise this becomes a ClassCastException at runtime. Every caller of deleteFile also has to move from ReadPromise's API to subscribe/Completable handling. A test should check that deleteFile returns a Completable that completes on success and reports an error on failure.